When an inventory transaction is deserialized from JSON, the second sales tax amount and the first sales tax string come back empty. The server sends these fields under their plain names. They should load like every other tax field, because the missing tax values give wrong totals.

In InventoryTrans, most Gson mappings use the field name exactly. Two do not: TransI_mnySalesTax2 is bound to "TransI_mnySalesTax2:" and TransI_strSalesTax1 to "TransI_strSalesTax1:", each with a trailing colon. This is probably a typo. The payload uses the plain keys, so Gson never matches them and both fields stay null.

I could just drop the colons. But I can't be sure nothing relies on the colon form, such as cached JSON written by Gson from this class or some other producer. So I keep the current name as the value and add the plain key as an alternate, which lets Gson read both. The catch is that serialization still writes the colon key. Any consumer that needs clean keys on output would still need a follow-up, and that should be checked. A test should deserialize JSON with the plain keys and with the colon keys and check that both fields get filled. It should also confirm that the neighbouring tax fields are unchanged.